The standard news card no longer builds against the current shared pieces. It still overrides the old renderer entry point and calls the test-tag and exposure-tracking helpers through the `ComposeUtils` holder. The renderer interface and those helpers have both since changed. The card needs to compile and render as before: same test tag, same exposure event and same caller modifier, so the news feed keeps working.

Today `StandardCardView` overrides `RenderCardView` and types `extra` as `Map<String, Any>?`. The `NewsCardRenderer` interface now declares `render` with `Map<String, Any?>?` for the extras, so the current override matches nothing. The card builds its modifier by nesting calls: `ComposeUtils.trackExposure(ComposeUtils.applyTestTag(Modifier, testId).then(modifier), cardHash) { ... }`. The common compose helpers are now imported as top-level `applyTestTag` and `trackExposure`, as the sibling banner, rotator and ad views already do, so `ComposeUtils` probably no longer exists in this form.

I'll rename the override to `render`, widen the map's value type to nullable, and rewrite the modifier as a chain: `Modifier.applyTestTag(testId).then(modifier).trackExposure(cardHash) { ... }`. The order has to stay exactly as it is: test tag first, then the caller's modifier, then exposure tracking. That is what the existing comment promises, and the banner card orders its chain differently on purpose. Widening the value type matters for the selection check that reads `extra`: only an exact Boolean true may enable selection, so a null value in the map must still mean "off". My parameter names differ from the interface's (`newsCardItem` versus `item`, and so on). Kotlin accepts that, but any named-argument callers still need a look. A test should check that the test tag is present, that exposure fires once with `cardHash`, and that a null or missing selection key leaves the card unselected.